The follow-settings screen has three problems. When a removal is retried after re-login and arrives as the "com.mi.trader.gensui_delete" broadcast without the popup ever having been opened, the screen should close with "移除成功!", but the popup handling breaks instead. Settings screens that have already closed keep listening for that broadcast, so they leak and can react after they are gone. And in the change-follow-way screen, ticking a mode and then pressing back still changes the caller's mode. Back should leave the mode unchanged, and only confirming should apply it.

StrategistSingleDocumentSet holds a broadcastReceiver, and its onDestroy does nothing except call super. The receiver is never unregistered. It is probably registered on the application context, so every settings screen that was ever opened stays reachable and still reacts to "com.mi.trader.gensui_delete". The removal path near the dialog handling calls popWindow.isShowing() unconditionally. When the removal comes in through the broadcast after a re-login and no popup was ever shown, popWindow is probably still null, so that call fails before the screen can finish. In ChangeFollowWay, the layout_back case calls setResult(flag, intent). The caller therefore gets the ticked mode even though the user never confirmed it.

For the leak, I'll unregister in onDestroy using getApplicationContext(), so it matches where the receiver is presumably registered. I still need to check the registration site to make sure the contexts agree; otherwise unregister will throw. I prefer this to null-checking or guarding inside onReceive, because a destroyed activity should not be reachable at all. For the null popup, I'll guard the dismiss with a popWindow != null check rather than creating the popup eagerly. The screen only needs to close and dismiss the dialog, and nothing needs to be shown. For back, I'll return 0 explicitly, with a comment saying the caller keeps its original mode on "back". I should check that the caller treats result code 0 as "no change" and doesn't map 0 onto a real mode. The existing confirm path through layout_right stays as it is.

There are edge cases. onDestroy must not run unregister twice. The activity opens once per instance, so one unregister per registration should hold. If registration could ever be skipped, unregister would throw, which is another reason to check the registration site. The broadcast arriving when no screen is open is now harmless, because no stale receivers remain.

The tests need to pin down three things. First, in the existing mode-switch test, open ChangeFollowWay from the picked intent, tick by_bili_layout, and press layout_back; the result code must be 0 before the confirm flow runs. Second, a new test builds a second settings activity, takes its broadcastReceiver by reflection, destroys it, and asserts that none of the application's registered receivers is that instance. Third, it sends "com.mi.trader.gensui_delete" to the still-open screen, with no popup opened, and expects the screen to finish and the toast "移除成功!".